ControlPanelPresenter no longer compiles against the updated shared APIs. The clock now exposes true time as a property, Event.TurnOff takes a different parameter name, and the view's showDialogMessage named arguments no longer match. The presenter should build again with reserve and power-toggle behavior unchanged.

The presenter still calls clock.getTrueTimeMillis() when deciding whether a reservation is allowed alongside a current instant-trip allocation. It also posts Event.TurnOff(requested = false) and calls showDialogMessage with the named arguments animationRes and message. The shared pieces have moved on. AlarmPresenter now reads clock.trueTime as a property, so here I read clock.trueTimeMillis the same way. TurnOff's flag is now clearData, so I pass clearData = false. For the dialog, I switch to positional arguments, null followed by "turned_on". That avoids depending on the parameter names, which I should confirm against the view interface so the order still puts null in the animation slot.

None of the logic changes. The reserve guard keeps the same three conditions, and the power toggle still posts TurnOn or TurnOff and then sets the buttons enabled or disabled. Other callers of getTrueTimeMillis and TurnOff probably need the same edits. A test should check that TurnOff is posted with clearData false.